The image slider's indicator rules and the small auction list item cannot be checked by unit tests. Tests need to reach the slider's indicator logic and state, and the item's auction and click callback, so that regressions in what users see are caught.

Today `ImageSliderComponent` keeps `currentIndicator` and `sliderState` private, and `updateIndicators` is private inside its nested object. That function holds the documented rule: up to 1 image hides both indicators, 2 to 15 use dots, and more than 15 use the "n/size" text. Because of that, a test can only reach the rule indirectly, through a full adapter setup. `SmallAuctionItem` has the same problem: its `auction` and `onAuctionClicked` are private, so a test cannot check what the item was built with or call the callback itself.

The simplest fix is to drop `private` on those members. `binding` stays private and `onSetFavorite` is left alone, which keeps the exposed surface to what tests need. Marking them `internal` might be enough if the tests live in the same module. That still needs a look, along with the tests being written elsewhere. The tests should pin down the boundaries at 1, 2, 15 and 16 images, with `currentIndicator` showing which indicator is active. They should also check that `SmallAuctionItem` passes its own auction to `onAuctionClicked`.